The Totals event that the cart emits uses the wrong sources. Payable amount comes from productRepository, and the tip field carries a cart label instead of the tip the user picked. The event should show the cart's real payable total, the saved payment option and the selected tip, so the UI shows correct figures.

Today handleModuleEvents6 fills CartUIEvent.Totals from productRepository: getPayableAmount, getPaymentOptionAmount, and getCartLabel for selectedTipPercentage. A label is not a tip percentage, so that field is plainly wrong. The other cart extensions are also moving off productRepository onto cartRepository, for example isDelivery in the analytics extension. So I will derive the payable amount from cartItemsResponse with the totalPayable extension. I will read the payment option from cartRepository.getSavedPaymentOption(). For the tip I will pass the view model's selectedTipAmount. That property is private, so it has to become internal for this extension to read it. I am not adding yet another repository getter for the tip, because the view model already holds the user's choice.

There are edge cases. selectedTipAmount is a nullable String and stays null until a tip is chosen, so Totals must accept null there. I should check that the field's type matches. I also need to confirm how totalPayable handles an empty cart or a missing response. A test should check three things: the emitted Totals carries the computed total, the saved payment option, and the exact selected tip, including null when no tip is chosen.